The labelled-content lambda that ComposeScreens screens use for titled sections no longer lines up with the shared composables. InfoRow is becoming a plain "label, value, colour" status line, as on the settings screen, so it can no longer draw a label over arbitrary composable content. Case 0 should draw a top-level section card and every other case a nested subsection card, each with the same label and content. The content should be typed as the standard Compose composable-lambda type.

Right now TextLabelLambda stores its content as a w0.c_2, a type whose meaning is unclear. In invoke, case 0 passes the label, content, composer and flags to ComposeScreens.InfoRow, and the default branch passes the same values to InfoBlock. The flags always come from o0.b_2.z(55); the incoming Integer argument is only type-checked, and the third constructor argument is never stored. The settings status line now calls InfoRow with a label string, a value string and a colour. The name therefore belongs to a different kind of row and no longer fits "label plus composable body". I am moving this lambda onto the card composables, SectionCard for case 0 and SubsectionCard otherwise, because they take a label and a composable slot.

I am retyping the content field and the constructor parameter to androidx's ComposableLambda. That is probably what call sites already produce through the i_2.d wrapper, as MemberLabelContent does. Every place that constructs a TextLabelLambda still needs a check that it passes that type. I am leaving the flag handling, the ignored third argument, the Unit return and the caseIndex split exactly as they are, so only the callee and the type change. A test should confirm that caseIndex 0 produces a section card and any other index a subsection card, and that both show the label and render the supplied content.